Two download bugs need fixing, and tests should hold them. First, a file can come out one byte short: when a single read ends exactly on the last byte of the requested range, that byte seems to be dropped, and the saved APK no longer matches the server's. Second, when the host registers no download listener, a queued task that is waiting never starts after a running one finishes. Both leave downloads broken or stuck.

For the truncation, the suspect is the check that decides how much of each read buffer falls inside the current range. The code probably compares the position after the read against the range's end with a strict bound, when the end is an inclusive last-byte index. The fix belongs in the service's write loop, not in the tests. To reproduce it, I take the first 4097 bytes of the shared test data as their own file. The range then ends at byte 4096, so the first 4096-byte read ends right on it. The test waits for onFinish and compares the saved file byte for byte. A size comparison alone could miss this.

For the stuck queue, starting the next waiting task probably depends on a callback that only runs when a listener is set. Once the host calls DownloadService.init(null, null), nothing promotes the waiting task. Scheduling should not depend on whether anyone is listening. The hand-off to the next waiting task has to happen inside the service whenever a task finishes, whether or not a listener exists.

The second test queues three tasks on the same URL with distinct file names. Two may run at once on Wi-Fi, so the third must first reach taskState 5, meaning waiting. That check guards the queueing itself, not just the end state. Then every task must reach taskState 3. I poll with AppsTestUtil.waitFor instead of counting events, because there is no listener to record them.